The interstitial helper `showAdmobInterstitial` loads and shows its ad with its own direct AdMob code, separate from the `AfterTutorialInterstatial` interstitial handling that the app already has. Two paths for the same ad type can drift apart in how they load, track and report ads. I want this helper to go through `AfterTutorialInterstatial` so the app has one place that handles interstitial loading. Its signature should stay the same: the ad still shows as soon as it loads, and `onDismissed` and `onFailed` still reach callers. The doc comment must describe the behaviour that results.

Right now `showAdmobInterstitial` calls `InterstitialAd.load` with `R.string.inter_id` and a fresh `AdRequest`. In `onAdLoaded` it attaches a `FullScreenContentCallback`, which forwards dismissal to `onDismissed` and logs then calls `onFailed` when the ad fails to show. It then shows the ad on the activity. A load failure is logged under `AD_HELPERS_TAG` with its message and code, and then calls `onFailed`. All of this repeats work that `AfterTutorialInterstatial` probably already does, so the app ends up with two interstitial paths.

My plan is to keep the public signature and replace the body with a single call to `AfterTutorialInterstatial.getInstance().loadInterstitialAd`. I pass the activity, the ad unit id, `onDismissed` and `onFailed`, a loaded-callback that runs `it.show(activity)`, and an empty lambda for the last callback. I still need to check the exact order of that method's parameters so that each callback lands in the right slot. I also need to check whether its last callback matters for this caller, or whether it can really be empty. Routing through the shared class is better than keeping the local `FullScreenContentCallback`. If the helper sets its own content callback, keeping a local one would fight with it or replace it. Once the local code goes, `AdError`, `FullScreenContentCallback`, `InterstitialAd` and `InterstitialAdLoadCallback` are unused and their imports come out. `LoadAdError`, `AdListener` and `Log` stay for the native and banner code.

The doc comment now says `onFailed` covers load failures. I still need to look at whether `AfterTutorialInterstatial` reports show failures through the callback I give it. If it does not, callers that rely on `onFailed` to move on after a failed show could get stuck. A test should pin down three things: a dismissed ad calls `onDismissed` exactly once, a failed load calls `onFailed` exactly once, and the ad is shown on the activity that was passed in.